Parsing an inventory XML document gives the wrong objects for most collections. Fans, IP interfaces, modules, physical ports, sensors and VLAN interfaces all come back as Ethernet interfaces. Power supplies and UDI details come back as EtherChannels. Whatever reads the parsed inventory either fails when it casts a record to its real type or gets records that have nothing in them. Each element name, in its wrapper (plural) form and its record (singular) form, should produce a new object of its own domain type. That way every collection in the inventory can be built and read correctly.

The name-to-object factory in InventoryFactory is a long chain of string checks, and each check returns a new object. The cdpNeighbor, etherChannel and ethernetInterface branches, along with speed and maxSpeed, return their own types. Every other kind returns an EthernetInterface or an EtherChannel, which looks like the branches were copied and never finished. The handler's end-tag code casts each popped object to its real type, for example `(Fan) obj`. So a fan record built as an EthernetInterface would fail with a class cast, or at best the text would be set on the wrong bean.

The fix is simple: each branch returns its own class, namely Fan, IpInterface, Module, PhysicalPort, PowerSupply, Sensor, UdiDetail and VlanInterface. Both the plural and the singular name give the same type, as the class comment already says. That matters because the handler probably pushes the wrapper's object as well. I could swap the chain for a map from names to types or use reflection. I'll keep the if-chain for now, because it matches the code around it and keeps this change small and easy to review. The domain classes already exist in com.braterex.domain.inventory, so this only adds imports.

This factory is not the only problem in parsing. In the handler, every singular end tag makes a fresh one-element list and puts it under the plural key. Only the last record of each collection survives. Each end tag should instead append to the list that the plural start tag already created. The root inventoryDetailsDTO start tag also never sets currentObjName, so text at the root level, such as the device id, is not routed to the root builder until some end tag resets the name. I'll fix both in the handler along with this change. The plural start strategies need a look to confirm they actually put an empty list in the map, or the append will fail.

A factory test should go through every wrapper and record pair, including speed and maxSpeed, and check the exact class that comes back. It should also check that a name with no mapping, such as "summary", returns null. A handler test should parse a sample document with two records per collection and check the count, the order and the contents. It should also check that the root DTO shares the same list instances that are in the map.